The test suite is organised so that each test class covers a numbered set of user jobs, but the class for the app's start-up flow has drifted. Its header claims jobs 1 to 4 and says it covers the process starting and a reset link, and it also contains the password-reset deep-link test, which belongs with the restore flow. This makes it hard to see which job is covered where. The start class should cover only the splash hand-off and the auth screen's routing on prefs, and its header should say exactly that.

Today the start-up test class holds three kinds of check. Two are about the splash handing on to the auth screen and the auth screen routing on stored prefs. The third is resetLinkOpensNewPasswordWithItsToken. It signs up, asks the repository for a password reset, and opens AuthContainerActivity with a VIEW intent built from backend.lastResetLink. It then fills both password fields of the NewPasswordFragment, confirms, and waits for AuthContainerActivity to be started again. That last test is about the restore flow, not about start-up routing. The header also claims jobs 1 and 4, which this class does not properly own. The same drift appears elsewhere. The push test's ended-event case also drives the map and a DELETE request. The map test then takes over job 43 and reuses the push helper deliverPush through a static import, so that helper probably has to stay static and reachable.

I remove the reset-link test from this class rather than trimming it, because its purpose is sound and only its location is wrong. It still needs a home next to the other new-password and restore tests, and I should check that its wait on the next started activity still holds there. Once it goes, Intent, Uri, EditText, CustomTextInputLayout and NewPasswordFragment are unused here and should go too. Robolectric and shadowOf stay, since the remaining routing tests still build activities and inspect the next started one. The class doc should name jobs 2 and 3 only: the splash hand-off and routing on prefs.

What the remaining tests must pin down is unchanged. The splash finishes and starts the right next screen, and the auth screen picks its fragment from prefs. The suite should still cover every job exactly once across the classes.